Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds, or fail after a deadline" helper, along with a small idle helper. The copies have already drifted apart: the poll interval is 50 ms in one and 20 ms in others, and one has a different structure that throws InterruptedException. We want a single shared implementation that all the tests use, so waiting behaviour stays consistent and fixes happen in one place.

Right now PbTradeJobSupport defines a package-private waitFor(String, Callable<Boolean>). It idles the main looper for 10 ms, calls the condition, and treats any exception as "not yet". It fails with "timed out waiting for …" after 10 s and otherwise sleeps 50 ms between tries. The file also has an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). OCRIDActivityTest, LFBankcardActivityTest and PbVideoWitnessTest each hold near-identical private copies that sleep 20 ms instead. BeginAuthenticationActivityTest splits the same logic into waitFor plus holds and declares InterruptedException. The trade tests import waitFor from PbTradeJobSupport.

Rather than making PbTradeJobSupport the common home, I'd put waitFor and idle in PbQuoteTestSupport in the hq package. That class sits outside any single trade or SDK package, so the priderex, authsdk and qualerex tests can use it as well. It probably needs public static versions there, which I still have to confirm or add. Then I delete the local copies and switch the static imports, including the trade tests that currently pull waitFor from PbTradeJobSupport. I also drop the now-unused imports: fail, Looper, Duration and Callable. PbTradeJobSupport keeps shadowOf, since it still uses it for started activities.

The behaviours differ, so the shared version settles one poll interval. The 10 s timeout and the failure message match across the old copies. BeginAuthenticationActivityTest loses its checked InterruptedException, so any throws clauses in its callers become redundant but harmless. What the tests should show is that nothing gets slower or flakier under the unified interval.